Several built-in quiz questions have worked solutions that contradict their own question or answer. Examples are a wrong meter reading, an inverted tan ratio, and a product-rule derivative with the wrong sign and term. In at least one question the stored answer may not be among the four options, so it can never be answered correctly. The data should agree with itself, and the settings test should catch any such slip if it comes back.

The settings test already loads every topic table through `allTables` and checks that each table is non-empty. For each row it only asserts that the solution contains no stray `" +` text left over from string concatenation. It never checks that `getAnswer()` equals one of `getOption1()` to `getOption4()`. It also never checks the corrected working, such as the electricity bill that reads 83 981, tan L as 4/7, or the derivative that ends in 12x³ + 20x.

I am fixing the data in `SettingsActivity` and `TopicsListActivity`, and I want both seeding paths covered. So I am adding the answer-in-options assertion inside the existing per-row loop. I am also calling a shared `QuizJobsTest.assertWorkingAgrees` on a freshly opened `SQLiteDB`, so the same spot checks run after settings rebuilds the database. To let the quiz test reuse the table list, `allTables` drops `private` and becomes package-visible. It does not get copied. The answer must match an option exactly, including the HTML markup. The working checks are pinned to particular question numbers, so they will fail loudly if those rows are renumbered.